A sequence-item attribute whose value contains "__", such as "cate:1__2", is not parsed correctly: the key gets cut at a "__" that lies after the ':', which is impossible. The value should keep its "__" intact ("cate:1__2" gives key "cate", value "1__2"), and the parsers for sequence items should agree on this.

Right now the attribute parser takes keyIdx as the first "__" and valIdx as the first ':', then slices the key from keyIdx + 2 (or from 0 when there is no "__") up to valIdx. It assumes any "__" comes before the ':'. When the only "__" is inside the value, keyIdx exceeds valIdx, so the substring's start is past its end and the call throws instead of yielding a key. The comment even says the "__" has to come before the ':', which is a limit, not a rule the data follows.

The smallest fix is to treat a "__" found after the ':' as no prefix and start the key at 0. I could search for "__" only within the text before the ':', but adding keyIdx > valIdx to the existing ternary keeps the shape of the code. A "__" before the ':' still wins even if another follows, because indexOf returns the first one, and "a__:x" still gives an empty key as before. FgHandler has the same slicing and needs the same guard and a matching comment. A test should feed a value like "x__2" through a sequence column and check that the value comes out unchanged.